The reload-all chain for the team transfers screen uses numbered step classes (Step7, Step8, Step9). From those names a reader cannot tell which step loads transfers and news, which applies them, and which handles errors. I want the last three steps to carry names that say what they do, so the chain reads clearly and is easier to maintain. Behaviour must not change.

Right now ReloadAllBlock starts the reload and then runs the transfer windows request through a chain of onSuccessSuspend and flatMapSuspend steps. ReloadAllStep7 turns the nullable AdsFooterBannerModel into a TournamentTransfers/NewsResponse pair. ReloadAllStep8 takes that pair on success. ReloadAllStep9 sits at the end as onErrorSuspend, so it catches a failure from any earlier point in the chain. Because the names are just numbers, the comments have to explain them, and the comments point at those numbers too. I'm renaming those three to ReloadAllLoadTransfersAndNews, ReloadAllApplyTransfersAndNews and ReloadAllApplyError, each after its role.

Steps 2 through 6 keep their numbered names for now. Renaming them too would be a bigger sweep, and the pain is mainly in these last three. Constructor parameters, types and the order of the chain stay exactly as they are. Apart from the class names, the only things to update are the comment in invoke, which still says "Step 9", and the KDoc in the load step that mentions Step8. I should also search for any other references to the old names, for example in tests, and update those. The rename changes no behaviour. Existing tests that send a transfer windows failure through the chain should still show ReloadAllApplyError receiving it, and a success should still reach ReloadAllApplyTransfersAndNews.